The item-list DAO methods have misleading names. `addFavourite` actually deletes rows by root and parent folder, and `removeFavourite` counts them. Anyone reading the calling code in DatabaseTasks is misled about what it does. The names should say what the queries really do.

Right now the ItemListFileDao interface exposes `addFavourite(path, label)` and `removeFavourite(rootFolder, item)`. In the implementation, `addFavourite` acquires `deleteByFoldersStatement` and deletes rows. `removeFavourite` runs "SELECT COUNT(id) FROM itemlistfile where root_folder = ? AND parent_folder = ?". So one background task in DatabaseTasks gets a count by calling `removeFavourite(userId, parentFolder)`. Another task deletes a section's rows by calling `addFavourite(authorName, fileName)`. Behaviour is correct but the names say the opposite of what happens. I rename them to `countByRootAndParent` and `deleteByRootAndParent`. The second name also matches the naming already used on `parentPathDao`. I also rename the interface parameters to rootFolder/parentFolder.

This is a pure rename, so the SQL and the binding order stay exactly as they are. In DatabaseTasks only the two call sites change, and the arguments are passed in the same positions. The fileName that travels with the count stays callback-only. Other callers of the old names elsewhere in the project still need a look. LibraryTablesTest should keep checking that the count returns 1 for ("Kithab", "Tafsir"), and that after the delete the item-list table is empty.